The collapsed details panel in the vehicle pricing screen draws nothing. Today it only records a "DetailPanel" node with its title, text and click handler, so users never see it and cannot tap it to open the details. It should render as a real full-width tappable panel. The panel shows the form's title, then the value's text, falling back to the form's hint when there is no text.

Right now `DetailPanels.panel` calls `widgets.Nodes.record` with the form's title, `text ?: form.hint`, and the `onClick` callback. That keeps a description of the panel but emits no UI, so nothing appears on screen. The other bridge objects in this pass, such as the tab chips, spinner, scroll indicator, option list and car list rows, are being switched from recording nodes to emitting Material 3 composables. This panel should match them. The function is called with a raw `Composer` and `changed` int rather than as a `@Composable`. So I'll build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed composer and 0. That is the same trick the other files use through a small private `compose` helper. Here I inline it rather than adding a helper for a single call.

The content is a `Column` with full width, `clickable` that invokes `onClick`, and 16.dp padding. It holds `Text(form.title)` and then the text or the hint. When both `text` and `form.hint` are null, the second line should be skipped rather than shown as "null". A test should check that the title and the text appear, that a null text shows the hint, that nothing extra shows when both are absent, and that a tap fires `onClick` exactly once.